Loading a repair estimate always yields an estimate object, even when restoring from a bundle or when loading fails, yet the helper's result claims it might be null. Callers must write null checks or forced unwraps for a case that cannot occur. The result should state that an estimate is always present.

Today loadEstimate in RepairHelpers declares its local loadedEstimate as a nullable UEstimate, although it starts as a fresh UEstimate(). It returns Pair<UEstimate?, Long>. Inside, the clone step forces the value with loadedEstimate!! before reading id and calling clone(context). Per the doc comment, the failure and bundle paths signal themselves through the original id staying -1, not through a null estimate. So the nullability only pushes `!!` or `?.` onto every caller. My plan is to make the local and the first element of the returned pair non-null and drop the `!!`.

Any other assignment to loadedEstimate inside the function must produce a non-null value. The compiler will tell me where that fails. Callers probably carry null handling that becomes redundant, so they need a look and some trimming. A test should check two cases. A failed load returns a non-null estimate paired with -1. A successful load returns the id read before clone(context).